When Facebook login is started through LoginManager, the result can fail to reach the activity that actually started it and receives the activity result. The login outcome should be delivered through the current screen, so Facebook sign-in completes reliably.

Both Facebook paths in LoginManager, the plain `_facebook` branch and the permissions branch guarded by `loginDeactivated()`, pass the manager's own `m_fbCallbackManager` into `facebookLogin`. That callback manager belongs to LoginManager, not to the activity that gets `onActivityResult`. So whatever the activity forwards probably goes to a different callback manager, and the login callback never fires. The manager's callback manager can also outlive the activity it was set up for. I would rather take the callback manager from the calling activity. BaseActivity should own one and expose it through `getCallbackManager`, and I need to confirm or add that accessor and make sure BaseActivity forwards results to it.

The catch is that `_activity` is not always a BaseActivity. In that case I pass null, and I still need to check that `facebookLogin` copes with a null callback manager instead of crashing. I also want to see whether `m_fbCallbackManager` is still used anywhere else, or whether it should go. A test should pin down two things. Login started from a BaseActivity must use that activity's callback manager for both branches. Login from any other activity must pass null without throwing.